Looking up employees by department id misses people whose Udid is a comma-separated list that starts or ends with that id. For example, Udid "5,12,34" is found for Did 12 but not for 5 or 34. Every employee whose Udid list contains the given Did anywhere should be returned, for both the String and int forms of queryEmployeeByDid. Otherwise employees silently drop out of department lists.

Both overloads of queryEmployeeByDid currently OR two conditions. One is a LIKE on "%,Did,%", which only matches when Did sits between two commas. The other is an eq on Did, which only matches a Udid that holds Did alone. A Did at the head of a list, as in "Did,...", or at the tail, as in "...,Did", fits neither pattern. The doc comment already admits the narrower coverage. I'll keep the two existing conditions and add two more LIKEs, "Did,%" and "%,Did", to the same queryOr call. That probably works because queryOr takes a variable number of conditions, which still needs a check. The four patterns together cover every position, and because each LIKE is anchored on commas and the eq is exact, Did 1 won't match "12" or "21". I'm not switching to a single "%Did%" because it would produce exactly those false matches.

The comment should be updated to describe all the cases, and both overloads need the same change. Spaces after commas, such as "5, 12", would still not match. I'm leaving that alone unless the stored data has that form.

A test should check a Udid of "5,12,34" against Did 5, 12 and 34, and against 1, which must not match. It should also cover a single-value Udid and an int Did.